Search on the multi-person scene screen only filters the titles of the first page of scenes loaded when the screen opens. Scenes outside that page never show up, and matches in anything other than the title are missed. The keyword should be sent to the server so results cover every scene.

Today SearchViewModel asks SceneRepository.aiSceneList for one page, passing current, size, sceneType and gender. The fragment calls it once on open, with a page size of 50 and the gender stored in SpUtil. It keeps those records and filters them locally by title. So the search can only ever see that one page of 50, and the result also depends on the stored gender. The fix I want is a request per search instead of a preload. ContentRepository gets a searchQuery(keyword) that calls the server's search query endpoint. The view model swaps its dependency to ContentRepository and exposes searchQueryResult of type SearchQueryData. That type needs a scenes list of MultiSceneData so the fragment has something to show.

With the preload gone, the fragment loads nothing on open. The search button now sends the trimmed keyword to the server. When results arrive, the fragment fills the list and the count text. An empty result should still show the "no related scenes" tip. Errors keep going through errorState. A test should check that the list shows what the server returns for a keyword, not a local filter of the first page.